The home page search item resolves its district name and industry category name through lookup calls that differ from the ones the district and business-category managers treat as primary, and from the ones the shop beans use. Its name lookups should go through the same entry points so that all screens resolve names from the same source.

Right now getDistrictName asks the district manager through getDistrict, for both the district itself and, for longer codes, the parent built from the first six digits. getCategoryName asks the category manager through getBizCategory. The shop beans are moving onto getDistrictById, and the district repository is keeping getDistrict and findByCode only as thin aliases that forward to getDistrictById. So this item should call getDistrictById directly rather than depend on an alias. On the category side, findByCode looks like the manager's primary lookup. Whether getBizCategory still exists, or quietly does something else, still needs a look.

I keep the swap narrow and leave the surrounding logic alone. The "区域" prefix stays. An unknown district still returns an empty string rather than the bare prefix. A parent code that matches nothing is skipped and the child name is still used. An unknown industry id still returns "". A test should pin these down: a null district gives "", a long code includes the parent's name, a missing parent leaves only the child, and an unknown industry id gives "".